The quiz controller saves and restores the translations map through an unclear JSON helper with opaque names (`e`, `i`, `q`, `a_2`). Nobody can tell what it does or upgrade it safely. The code should use the standard Gson library directly, so the persistence code is readable and maintainable. Previously stored preference data must still load unchanged.

Right now QuizController builds an object `e`, calls `i` with a `new a_2<Map<String, String>>(){}` token and its `e()` result to turn the "tr" preference into the translations map, and calls `q` to turn the map back into JSON before `commit()`. Those names say nothing. The shape matches Gson's fromJson/toJson with a TypeToken: an anonymous subclass captures the generic map type. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call `fromJson` and `toJson` by name. I'm not writing a custom serializer, because the stored format has to stay byte-compatible with whatever users already have saved.

The null handling stays as it is. A missing "tr" key hands null to fromJson, and the existing `translations == null` check then falls back to a new HashMap. Gson has to be a real project dependency, which probably means a build change, and the old helper classes may no longer be referenced. That still needs a look. A test should round-trip a map through savePreferences and the load path, and check that a missing "tr" key gives an empty map.